The order details screen shows the order total as the raw text of a double. A whole amount comes out as "130.0", and some sums of prices times counts show a long floating-point tail instead of a clean money amount. The total should always show exactly two decimals, like "130.00", in every place it is shown: when the screen opens and after the quantity of either item is raised or lowered. It must keep using a dot as the decimal separator whatever the device language, because the screen reads numbers back from its own text fields.

Today every place in the order details screen that writes the total into mPriceCount builds the text by appending an empty string to a double. There are five such places: the initial total computed into mDefaultPrice, the two methods that change the second item's count (one of them addSecondGoodsCount), and the two that change the first item's count. In the first-item methods there are two branches. One is used when mSecondGoods is GONE and writes mFirstTotalCount alone. The other adds the second item's unit price times its count. Each branch writes its own text, so there are seven setText calls in all, and each of them shows whatever Double.toString produces.

That is the cause of the problem. Double.toString gives one decimal for whole amounts ("130.0") and can give long tails when a unit price parsed from mFirstSinglePrice or mSecondSinglePrice is multiplied by a count and summed. For a price display the customer expects two decimals. The fix is to format the same double value with "%.2f" at every one of these call sites, so the arithmetic stays as it is and only the displayed text changes.

The locale matters here. The existing comment above the initial total says later clicks parse counts and prices back from these TextViews, and that every one of them must keep holding plain numbers. String.format without a locale uses the device default, which in many locales writes a comma as the decimal separator. That text would no longer be a plain number, and a later Double.parseDouble on it would probably throw. So I pass Locale.US explicitly, which means adding an import of java.util.Locale. I also update that comment so it describes the new "130.00" form instead of "130.0". I considered DecimalFormat, but its symbols also follow the default locale unless they are configured, so it needs the same care and more code. Switching the price math to BigDecimal would give exact cents, but it would touch every computation and field in the class. Fixing the display is what is needed now.

Edge cases. "%.2f" rounds to two places, so a value whose tail lands just under a half cent rounds the way the formatter decides, not by truncation. That is acceptable for display. The format adds no grouping separators, so large totals stay parseable. A zero total shows "0.00". Both branches of the first-item methods need the format, or the total would flip between styles depending on whether the second item is visible. Fields such as mSecondTotalCount and mFirstTotalCount stay doubles, and the single-price and count TextViews are not touched. Other screens that might show or pass on this total still need a look to confirm nothing depends on the old "130.0" form.

A test should open the screen with a whole-number default total and check that mPriceCount reads "130.00" rather than "130.0". It should then press the add and subtract controls for both items, with the second item both visible and gone, and check that the text always has exactly two decimals. It should pick a price and count whose double product has a long tail and check that the result shows two decimals. Finally, it should run the same steps with the default locale set to one that uses a comma decimal separator. The total must still use a dot, and repeated clicks must not fail when the fields are parsed again.